The dish detail activities override a click-listener binding hook whose parameter names don't describe the views they actually receive. This makes the visibility rules in each screen easy to misread. The names should say which header view each one is, with no change in behaviour.

In ModDishFoodDetailActivity, bindClickListeners calls super and then makes the first view VISIBLE and the second and third GONE. Each change is guarded by a getVisibility check. The parameters are called moreClick, shareClick and saveClick. The views passed in are probably the back, share and more buttons, in that order, so "hide save" here really hides the more button. PostDishFoodDetailActivity and MealDishFoodDetailActivity use the same misleading names.

I am only renaming the parameters to back, share and more. Their positions stay the same, so every caller and the super call bind exactly as before. Reordering would have meant touching call sites for no gain. The rename has to be done consistently across Mod, Post and Meal, and probably in the base DishFoodDetailActivity too. The redundant visibility guards stay as they are. A test should confirm the outcome is unchanged. On the Mod screen the first view should be visible and the other two gone. On the Meal screen all three should be visible.